When a guest books a stay, the health-code photos they attach on the write-order page never reach the order. The order is submitted without them, so the order details never show a health code. Submitting an order with photos should carry their uploaded paths as the order's health codes.

Right now submitOrderOrder in WriteOrderPresenter builds a SubmitOrderBody from the house, user, dates, coupon, check-in people, deposit flag, invoice and relevant_person (the guardians), and nothing else. Even when the activity uploads photos first through batchUpload, the callback calls submitOrderOrder with the same arguments as the direct path. The uploaded paths are dropped, and the SubmitOrderBody constructor has no parameter for them. I'll add a health_codes list parameter to submitOrderOrder and pass it through to a matching healthCodes argument on the SubmitOrderBody constructor, which sets HealthCodes. The constructor's argument order already differs from this method's, so I'll append the new list at the end of both to avoid shuffling anything.

The activity has to change too. submitOrder should upload first when photoList is non-empty, and otherwise submit directly with null health codes. The batchUpload callback then forwards its list. A test should attach a photo, submit, land on the payment page, and see health_code_ll shown on the order details.